Several shared helpers used by the audience-side live room fragment have been renamed or moved: the toast helper, the store of already-seen message identifiers, the span builder's methods, the gift message sender, the fan medal setter and a logging call. The fragment still calls them by their old names, so it no longer builds. The fragment should work against the current helpers and behave exactly as before. Toasts, contest marquee text, fan medal state, gift message sending and the de-duplication of gift, banner and marquee messages must not change.

The audience fragment relies on many small helpers. It shows short toasts with `ToastHelper.show("")` in the game-entry paths and in `loadGameWebPage`. It builds the contest marquee text with `SpanUtils`, using one-letter methods `a`, `g`, `d` and `b`. It sends the gift message through `ChatMessageFactory.sendGiftMessage`, and sets or clears the fan medal with `ImUserState.setMedal`. After joining a room it logs with `LogUtils.b`. It also records and checks message identifiers through `MsgIdentifierDb.add` and `MsgIdentifierDb.getAll`. Those helpers have since changed their names and packages, and the related live activity, chat room and video living screens are moving to the new names at the same time. This fragment has to follow or it won't compile.

Nearly every change is a one-to-one rename, so I keep every call site, every argument and the order of the calls. The toast class now comes from the `util5` package as `ToastUtils`, which is the same one the chat room fragment now imports. In the marquee builder, `a` becomes `append`, `g` becomes `setForegroundColor`, `d` becomes `setBold` and `b` becomes `create`. The live activity's marquee code makes the same mapping. The chain stays the same: plain first part, bold nickname, plain second part, with a colour on each segment. Both marquee branches, the one under the hot-contest config check and the `!bisaiResultPending` fallback, get the same edit so they stay identical. The logging call changes from `LogUtils.b` to `LogUtils.d`. I keep the same argument array and don't try to reason about log levels here.

The identifier store needs the most care. `MsgIdentifierDb` becomes `PendingStatDb`, with `saveIdentifier` and `getIdentifiers`. The live activity also imports `PendingStatDb`. The chat room fragment uses a different DAO, so I shouldn't assume one shared store for every screen. In this fragment the logic for the pmd, banner and gift branches stays the same. When `type == 212` and the receiver is the current user, I save the identifier. I show the message if the user is the receiver or the sender. For other types I show it only if the identifier isn't already stored. I still need to confirm that `getIdentifiers` returns a collection with the same `contains` semantics over the same persisted data as `getAll`. If it doesn't, a repeated message would be shown twice, or a first delivery would be suppressed.

I considered wrapping the old names in local adapters so this file wouldn't change. I rejected that because the sibling screens already call the new names directly. Keeping a second naming layer here would be the only place in the codebase where the old vocabulary survives, and it would hide the dedupe semantics behind one more hop.

The gift sender is the one rename where the meaning could shift. `sendGiftMessage` becomes `publishMessage`, so I need to check that it still sends the fully populated message bean, including the banner, gift and balloon parts, unchanged. `setFansMedal` has to keep the same two-argument contract. That covers setting the URL and name while the medal is worn and the user is not super-admin, and clearing with empty strings otherwise.

A test should check that the marquee text has three segments with the nickname in bold. It should check that a 212 message received by the current user is stored, and that a later non-212 message with the same identifier is not shown again. It should also confirm that the medal is cleared when `loginManageLevel` is 5.